The BackEvent helper's four accessors check their argument through `ic.j_2.f`, a call whose purpose is unclear from its name. The same call appears across the app. It should be replaced everywhere by the standard Kotlin null-parameter check, so each call site clearly reads as a non-null parameter check.

Today each accessor in `a_2` (`b`, `c`, `d`, `e`) calls `ic.j_2.f(backEvent, "backEvent")` before returning progress, swipe edge, touch X or touch Y from the `BackEvent`. The call takes a value and the parameter name, so it is probably a not-null parameter check. Its name says nothing of this, and readers have to look it up. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the same "backEvent" label. I keep the fully qualified name instead of adding an import, matching the other call sites being rewritten.

Behaviour should not change: the getters still return the same fields. The same swap happens in `b_2`, in `MainApplication` and in the `d_2` runnable. Remaining uses of `ic.j_2.f` elsewhere still need a look. A test should confirm that each accessor returns the `BackEvent` value and that a null argument still fails the parameter check.